The user info model drops three values the server already sends: the member id, the goods' tracking value used when reporting, and the withdraw id. Screens and event reporting need them. Membership and withdraw flows cannot be tied to their server records, and goods events cannot carry the right identifier.

The model maps JSON into public fields with @JSONField names. It covers the member block (userMemberInfo, memberGoodsConfigs), each MemberGoods entry (merchantSubjectName, mchid and the rest) and UserWithdrawInfo (todayWithdrawTimes, withdrawMoney, withdrawRatio). Keys without a matching field are probably just ignored when parsing. So memberId, trackValue and withdrawId never reach the app. The fix is to declare matching String fields in the same style, with explicit @JSONField names equal to the server keys. I could read the raw JSON where the values are needed, but that would bypass the typed model everywhere else. I keep them as String rather than numbers because ids and a tracking label may not be numeric.

When the server leaves a key out, the field stays null. Callers that report or display these values should handle null, and I should check each place that uses them. A parsing test should feed sample JSON with all three keys and assert they land in the right nested classes. A second test should assert that JSON without them still parses and leaves them null.